When binding a third-party account such as QQ and the server refuses, the app shows the server's reason. It still tells the page that the bind succeeded, so the account looks linked when it is not. A refused bind should show the reason and not be reported as bound.

In the bind-response handler's failure branch, I parse an optional "msg" from the result. If a message is present, I toast it as is. If none is present, I still link type 3 and toast the bind_success text. After that if/else, notifyUnionLoginBindSuccess is called on mIUnionLogin in both cases. So a server refusal with a reason is reported to the page as a successful bind. The comment even says both paths notify.

The smallest fix is to move the notify call into the no-message branch, next to the bind_success toast. The refusal path then only shows the message. I keep the no-message path's behaviour as it is and don't rethink it here. I also update the comment so it no longer says both paths notify.

A test should drive a bind where the server answers isSuccess false with a msg. It should check that the msg is toasted, that the voucher was sent to the bind endpoint, and that notifyUnionLoginBindSuccess was never called.